In the mods manager, "Check online" only tells us that a platform knows a mod. A recognised mod gets its bare project id tacked after its name, which means nothing to a person reading the list. What we want is for each recognised mod to show its project's title from Modrinth or CurseForge. When a mod's file is recognised but its project can't be fetched, the row should say why, so the user isn't left guessing. The summary message about how many mods were found and which platforms failed should keep working as it does now.

Right now the screen keeps a state `online` that maps file name to ModMatch. ModsOnline.identify fills it in through its callback, and each ModItem row with a match adds `" - " + match.id` after the label. So the only thing a recognised mod ever shows is the raw id, a slug on Modrinth or a number on CurseForge. The project's title is never fetched. ModCacheHolder already has a `projectInfo` flow for a ModProjectInfo, and MultiStepCoroutine.loadModInfo fills such a holder. The screen just doesn't create holders or call that step.

My plan is to keep one ModCacheHolder per mod, keyed by file name. I remember them with `all` as the key so they are rebuilt whenever the mod list reloads. I pass them into identify. After the hash lookup, identify runs loadModInfo for each holder and collects the failures by file name, so the callback now takes a third map. In each row I collect the holder's `projectInfo` with RuntimeApi.collectAsState. That way the title shows up as soon as it is set, and I don't have to copy it into another state. I do the collect outside the node's update lambda, because it is a composable read and has to happen inside the row's replace group. I also drop the `online` state, since the found map only feeds the summary message now. I considered resolving titles inside the screen from the ModMatch ids, but that would duplicate what loadModInfo and the holder already do, including caching.

Edge cases. A mod that no platform knows gets nothing from loadModInfo, so its project stays null and the row shows just the label. A failure takes precedence over a title, and its text reuses R.string.mods_download_failed with the throwable's message; that message could be null. `holders.get(name)` assumes every mod in the filtered list has a holder. That holds because the filter works on `all`, the same list the holders are built from. It also relies on remember re-running when `all` changes, which I should confirm. After a reload the holders are new, so titles disappear until the next check, while `projectFailed` keeps its old entries until then. The class comment needs to say titles are shown now, not ids.

Other files need changes too. ModsOnline.identify gets the new signature and the project step. ModCacheHolder gets a `source` and fetchFileInfo, reading MMKV "mod_matches". ModFileInfo needs a projectId and a platform. A test should check three things: a mod matched on a platform ends up with its title in its row; a project fetch that fails shows the failure message instead of a title; an unknown mod shows only its label.